Chat dialog actions still target a ChatFragment, but the chat screen is now an activity with a session drawer. Confirming a session in the dialog clears the visible message list when it should leave the drawer closed. Dialog actions should work on the chat activity.

DialogClickListener casts its dialog argument to ChatFragment. In case 1 it calls removeSession(str, true) and then clears messageList on the ActivityChatBinding. In case 2 it calls deleteSession with the ChatSessionItem's id. The chat screen is now ChatActivity, which has deleteSession, a binding with drawerLayout, and a DrawerLayout root. So the fragment import and casts need to become ChatActivity. Clearing messageList by hand fights the activity's own rendering of session state. The real follow-up to picking a session is closing the drawer, the way FragmentClickListener already calls closeDrawers.

I keep the order: the removeSession call first, then closeDrawers, and I update the comment to match. removeSession does not appear among the members of ChatActivity I have read, so I still need to confirm it exists and takes a String and a Boolean. A test should check that case 1 closes the drawer and leaves messageList alone, and that case 2 deletes by the item id.